The checkout test for sending an order as a gift still drives the gift form by its old view ids. It fills first name, last name, mobile, address line, street, zip, landmark and gift note under those names, then taps a submit button. The form now uses different ids and a Payment button, so the test no longer reflects what the user sees. It also presses the button even when that button is scrolled off screen.

The test should be brought back in line with the form and tap Payment only where a user could see and reach it. A second case is wanted: when the recipient's first name is left empty, the form shows its "Please fill in this field" message under that field and keeps Payment disabled until a name is entered.

The gift flow test opens the shipping screen, taps the send-as-gift button, and picks province, city and barangay through the `SendGiftForm`. It then calls `fill` on `firstNameField`, `lastNameField`, `mobileNumberField`, `addressLineField`, `streetField`, `zipCodeField` and `landmarkField`, sets `giftNoteEditText`, and calls `click` on `submitButton`. The form's ids are now `recipientFirstNameField`, `recipientLastNameField` and `recipientMobileNumberField` for the recipient, and `unitNumberEditText`, `streetEditText`, `zipCodeEditText`, `landmarkEditText` and `noteEditText` for the address and note. The button is `paymentButton`. I switch the test over to those names. The assertions after payment on recipient and address stay as they are.

A plain `click` on the button proves too little. In a long form the Payment button probably sits below the fold, and `click` would fire it even when no user could reach it. The `Screen` helpers are getting `tapOnScreen`. If the view has no visible rect, it walks up to the enclosing `ScrollView` and scrolls to the view, the way a user would. It then asserts the view has a visible, non-empty rect and clicks it. I import it here and use it for the Payment tap.

The onboard tests move to the same helper and to renamed ids. One option is to scroll the form manually inside this test, but a shared helper keeps that logic in one place.

Next, I want a test that shows the form refusing an empty recipient first name. The natural path is to request focus on the first-name field's `valueEditText`, then on the last-name field's, without typing anything. That matches a user tabbing past the field. I then fill the remaining fields except the note, so that the first name is the only gap besides it.

The error should be read from the form itself rather than from something the test invents. So I look up the `textInputLayout` inside the first-name field, cast it to `TextInputLayout`, and wait until its error reads "Please fill in this field". Wrapping `getError()` in `String.valueOf` avoids a null check, because a missing error becomes "null" and simply doesn't match.

Validation may run after a post or on the looper, so I use `waitFor` rather than reading the error right away. Once the message is there, I assert `paymentButton` is not enabled. The recovery half matters just as much. After filling the first name with "Bea", I wait for the button to become enabled. That pins down that the disabled state comes from the empty field, not from something else on the form. It also avoids tapping Payment here; the button state is what the test asserts.

Edge cases to keep in mind. Whether focus alone triggers validation depends on the form's focus listener, and that needs a look. If the form only validates on text change, the message may never appear, and the test would correctly flag that gap. The `fill` helper probably targets the inner `valueEditText` for the `LabelAndFieldView` fields, and an `EditText` directly for the address ids. It should cope with both, and that is worth checking.